On the Like page's empty state, the recommended anchor cards are not fully usable. For an anchor such as 莉莉, the follow button can sit partly under the tab bar, and the impression tags can be hard to read against their chips. Tapping follow should visibly switch the card to the "already followed" state and actually record the follow. A test should lock all of this in.

The test for the empty Like page only checks that the notice "还没有关注的主播" and the recommended anchor 莉莉 are drawn in the RecyclerView. It does not check whether the card can be used: the follow button (item_interest_anchor_attend_tv) might be clipped by the tab bar, the two impression tag chips might have text that blends into the chip, and pressing follow might change nothing. I want the test to find 莉莉's card through the parent of the shown name text. Then it should require that follow.getGlobalVisibleRect reports a box as tall as the button, so the button is whole and not cut off at the bottom. It should also require a contrast of at least 3 on both impression chips, using the existing Contrast helper.

Next the test taps follow and waits. The card gets looked up again because the adapter probably rebinds or replaces the view. It must then show common_already_attention, and the server store must hold exactly one "follows" record for uid 100011. That count also catches a double submit. If these checks fail, the layout padding, the chip colours or the follow binding probably need fixing in the other files.